HomeFragment does not compile. Inside onCreateView it calls super.c(savedInstanceState) and d().getApplicationContext(), and neither resolves to a real Fragment method. The fragment should call the standard Fragment lifecycle and activity accessors, so the home screen builds and its button zoom animation loads again.

Right now HomeFragment's onCreateView inflates activity_home and then calls super.c(savedInstanceState). It also loads the shared zoomInAnimation through d().getApplicationContext(). The names c and d are unclear and do not match any method that a support Fragment exposes, so this file fails to build. GifListFragment has the same pattern. There, the matching calls map to super.onCreate, getActivity() and notifyDataSetChanged, and I am applying that same mapping here: super.onCreate(savedInstanceState), and getActivity().getApplicationContext() for AnimationUtils.loadAnimation with R.anim.zoom_in.

I am keeping super.onCreate where it already sits inside onCreateView rather than moving it into an overridden onCreate. That keeps the change small and matches GifListFragment. Moving it would be cleaner, but it is a separate cleanup. getActivity() is non-null during onCreateView, so using the application context for the animation is fine. A test should check that the fragment inflates and that each button starts the zoom animation without throwing.